The Kundali entry on the home screen sends users who are not on Pro to the Pro upgrade screen and Pro users to the Kundali dashboard, but no test covers this. A regression could quietly send users to the wrong screen, so we need coverage for both cases.

HomeActivityTest already starts HomeActivity through start() against StubBackend and checks things like the horoscope card. HomeActivity probably already has openKundali(), which picks its destination from the Pro flag held in PreferenceUtills, but nothing pins that routing down. I call openKundali() directly rather than simulating a tap, so the test depends on the routing decision and not on layout or view ids. I then read the intent from Robolectric's shadowOf(activity).getNextStartedActivity() and compare its component class name.

The test checks both states on one activity. With the default flag, the intent should target ProActivity. After setIsProAccount(true), a second call should target KundaliDashBoardActivity. PreferenceUtills is a singleton obtained through getInstance and may keep state between tests, so I set the flag back to false at the end so later tests still start from a non-Pro state. I use fully qualified class names to keep the imports unchanged.